In ChartVisualizer's install_hotkeys, the local names describe the wrong thing. The action that closes the chart window is called shutdown_everything, and the keystroke variable says ctrl_X while it is bound to Ctrl+W. The names should match what the binding does so readers aren't misled. Ctrl+W should keep closing the window exactly as it does today.

Today install_hotkeys builds an AbstractAction whose actionPerformed calls close_window(). It registers it under the action-map key "Close Window Action" and binds it to KeyEvent.VK_W with CTRL_MASK. The binding sits in the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The locals, though, are shutdown_everything_actname, shutdown_everything_action and ctrl_X_hotkey_stroke. That naming looks like it was carried over from a hotkey that shuts things down and uses a different key, and a reader could think Ctrl+W quits the application. I rename them to close_window_actname, close_window_action and ctrl_w_hotkey_stroke.

I leave the string "Close Window Action", the keystroke, the input-map condition and the JPanel cast as they are. These are local variables, so no callers need to change, and behavior stays the same. The related rename in HotkeyInstaller keeps its "Shutdown Everything Action" string for the same reason. The only check worth making is by hand: Ctrl+W still closes the chart window when a child component has focus.